In PriorityGroup, the maps holding AdMob and Adx unit IDs are named after opaque network-type numbers (typeThreeUnitIds, typeEighteenUnitIds). That makes callers and adapters hard to read and easy to mix up. They should be named for the network they serve.

Today PriorityGroup has three maps: typeTwoUnitIds, typeThreeUnitIds and typeEighteenUnitIds. When the config is parsed, the switch puts an item into typeThreeUnitIds for AdNetwork.ADMOB and into typeEighteenUnitIds for AdNetwork.ADX. So the names only repeat numeric type codes. The switch already uses named constants for those two cases, and the field names should match them. I'll rename the fields to admobUnitIds and adxUnitIds. I'm leaving typeTwoUnitIds as it is, because case 2 has no named constant here, and I won't guess a network name for it. Behaviour stays exactly the same, since only identifiers change.

Because the fields are public, every access has to change in the same step. That means the static blocks in the banner, interstitial and rewarded managers, the Admob and Adx adapters' getPlatformIds and getUnitId, and comments that say "type-18". I still need to search for any other references before this compiles cleanly. A test should confirm that an ADMOB item lands in admobUnitIds and an ADX item lands in adxUnitIds under its placement key.